The game list screen still imports its refresh-layout and HTTP request types from short, unclear package names, refresh and request. These do not line up with the SmartRefreshLayout and OkHttpUtils libraries the rest of the app uses. The screen should use the real library types, the same way the other list and search screens are moving over. Refresh and load-more requests should keep the same URL, page substitution and extra parameters.

GameFragment builds its page requests with a `RequestBuilder` from a `request` package and takes a `RefreshLayout` from a `refresh` package. In both the refresh path and the load-more path, it sets `url` with the page index substituted in. It adds two params, then calls `build().enqueue(...)` with either `GameRefreshCallback` or `GameLoadMoreCallback`. The other screens being touched alongside it are switching to `com.zhy.http.okhttp.builder.GetBuilder` with `build().execute(callback)`, and to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This fragment should match them. I could keep a thin local wrapper, but the other files drop theirs entirely, so I follow that.

In the OkHttpUtils style, `execute(callback)` is the callback-taking entry point, so I am swapping one method name, not changing the flow. The refresh path still runs inside a single-thread executor and hands that executor to `GameRefreshCallback`. I keep that as it is. Whether the callback shuts the executor down still needs a look. Both callback classes probably have to extend `StringCallback` and take `okhttp3.Call` in `onError`, like the anonymous callbacks elsewhere, so I need to check them too. Tests should confirm that the page index is substituted into the URL, that loading more increments `pageIndex` before building the request, and that the refresh and load-more callbacks still finish the `srl` layout on success and on error.